The clipboard copy action still builds against the old run-handler interface in the model package. Other actions have moved to the scenario package's handler, whose run callbacks have different names. This class needs to follow, so the whole set compiles and behaves alike during a run.

CopyToClipboardAction implements ActionHandler by importing it from com.experitest.talberen.model. It overrides onRunStarted, which disables the action and returns true, and an empty onRunReset. The handler interface now lives in com.experitest.talberen.scenario. Its methods include prepareRun ("a run is about to start; false keeps it from starting") and onResume. With the old names, the @Override annotations and the interface contract no longer match, so the class probably stops compiling. It also cannot be registered with a runner that speaks the new interface.

I'll follow what the sibling actions do: switch the import, rename onRunStarted to prepareRun, and rename onRunReset to onResume. The bodies stay as they are. prepareRun still disables the action and returns true, so a run is never vetoed here, and onResume stays empty. The other overrides still need a look against the new interface's method names, such as onRowCountChanged, onRunFinished and onExecutionData. A test should confirm that prepareRun returns true and leaves the action disabled.